In NumericFormatListener's click handling, an unset minimum or maximum value still produces a label, because the string built from it is never null. When owner.minValue or owner.maxValue is null, the handler should skip building that bound's label, so users see no bogus bound text.

The handler builds minText by appending owner.minValue to a StringBuilder and then checks minText != null. A value returned by toString() is never null, so the check always passes. A null minValue is appended as the text "null" and flows into the min label branch. The max side has the same problem: maxBuilder.append(maxPrefix).append(owner.maxValue).toString() != null is always true. The real question is whether the owner's bound exists, so I add owner.minValue != null and owner.maxValue != null to the two conditions.

I keep the existing string checks and only extend them with &&, which keeps the change small. A cleaner fix would test the values before building any strings, but that means restructuring the try blocks around the prefixes. When a bound is null, its branch is now skipped, and the defaults such as maxLabel "0" probably stay in use, though that still needs a look. Tests should cover a null min with a set max, the reverse, both null, and both set, and confirm that the text "null" never shows up in a label.